The toast calls in VideoPurchase pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. Readers must know that mapping to follow the code. The calls should name the standard Toast duration constant instead, so the intent is clear without a comment. The toasts should look and behave exactly as they do now.

VideoPurchase shows a toast in four places, each with the literal 0 as the duration argument. Two come from the onFailure callbacks of the HTTP requests and show the error and message. Two come from success callbacks when the server returns a non-success state, and they show the "msg" field from the "json" object. One call carries a comment saying that duration 0 is Toast.LENGTH_SHORT. The code works, but a magic number with a comment beside it is weaker than the named constant, and linters usually flag a raw int there.

I will replace each 0 with Toast.LENGTH_SHORT and drop the comment, which the constant makes redundant. LENGTH_SHORT is 0, as that comment says, so runtime behaviour stays the same. I won't switch to LENGTH_LONG, because that would change how the toasts behave. The same cleanup is happening in VideoPurchaseDetail and the other classes, so the code stays consistent. A test adds little here, since display duration is hard to assert. A compile and a manual check that failed requests still show a short toast should be enough.